SwitchTask and the other dispatch tasks implement an interface whose name, ha_2, says nothing about its role. Kind 0 also reaches its callback only through the unclear n7_2.b helper. The interface should have a readable name, and kind 0 should visibly run the callback it captured, so the dispatch path can be understood and maintained.

SwitchTask implements ha_2. Its run switches on kind. For kind 0 it casts target to Function0 and passes it to n7_2.b. Every other kind casts target to s9_2 and calls s9_2.a. Judging by the sibling CallbackTask, where the similar n7_2.c, wb_2 and NativeChannel.a handlers each just run the captured callback, n7_2.b probably does only that too. I still want to confirm this before replacing the call. If it holds, calling invoke() on the cast Function0 says the same thing plainly and lets me drop the n7_2 import.

I am renaming the interface to Runnable2 in one pass across every task in app.dispatch3 that implements ha_2: ChannelTask, IndexedTask, PairTask, CssTask, BorderStyleTask, ProxyTask, IndexedTask2, DispatchTask, OrderedTask and the rest. A partial rename would not compile. The default branch and the documented ClassCastException on a mistyped target stay as they are. A test should check three things: kind 0 invokes its Function0 exactly once, a non-Function0 target for kind 0 still throws ClassCastException, and other kinds still reach s9_2.a.